When the main screen is paused, the network-state receiver it registers on resume stays registered. Each time the screen is resumed, another registration is added. Over a pause/resume/destroy cycle this leaks receivers. It can fire into an activity that is no longer on screen or has already been destroyed. The main screen should leave no receiver of its own registered once it has paused. The home-screen lifecycle test should confirm that a full pause, resume, pause, stop and destroy cycle leaves the application's set of registered receivers unchanged.

MainActivity registers myNetReceiver in onResume. The comment I plan to write says the pairing belongs with the registerReceiver there. Nothing unregisters it: onDestroy only clears mainActivity and calls super. So each resume adds a registration that is never removed, and a destroyed activity leaves its receiver behind.

The fix is an onPause override that unregisters myNetReceiver before calling super.onPause(). I prefer onPause over onDestroy. It mirrors onResume exactly, so every resume is balanced by a pause and repeated cycles never double-register. It also stops the receiver from firing while the activity is in the background. Unregistering in onDestroy would not balance a resume/pause/resume sequence. One edge case needs checking: unregisterReceiver throws if the receiver is not registered. That is probably fine as long as the registration in onResume always runs, but I should look over onResume to be sure it never bails out early.

For the test, the existing case in OldTeacherJobsTest already builds a MainActivity and runs setup, pause, resume, pause, stop and destroy while the server holds its answers. I extend it to snapshot the application's registered receivers before that cycle and compare after the one-second wait. A small helper collects the broadcastReceiver of each ShadowApplication.Wrapper from the application shadow's getRegisteredReceivers. Comparing the lists with assertEquals pins down that the cycle adds nothing and removes nothing unrelated. Taking the snapshot after the earlier activity is set up keeps that activity's state out of the comparison.